The work detail screen no longer builds against the updated job adapter and contact-info model. Their accessors changed shape, so loading recommended jobs and the free-call check now fail to compile. Both features must keep their existing behaviour.

Today the recommendation refresh resets mDataPage to 1 and passes the adapter's list through mJobAdapter?.getData(). checkIsFreeCall reads call_phone_num?.is_contact as a plain property and compares it with 1. Related types now expose their state differently, probably as part of a Kotlin-style cleanup. The adapter's list is reached as the data property. The call-phone model offers is_contact() as a function, while other models such as work_info now have is_contact as a property. So this activity has to follow whatever each type now exposes. I could add compatibility getters on the models instead, but that leaves two ways to read the same field, so I'll update the call sites.

Semantics must stay the same. The chain stays null-safe, so a missing my_info or call_phone_num still compares unequal to 1 and counts as not contacted. The free-code fallback is untouched. A test should pin down that checkIsFreeCall returns true when is_contact() is 1. The refresh path should still send page 1 with the adapter's current list, or null when there is no adapter.